Scheduling the same command twice with /runin leaves two pending tasks that both fire, and only the latest is tracked. A new schedule should replace the earlier one. A time part without a unit, like "5", should show the usage, not be accepted.

Right now RunInCmd adds up the time parts, but a part that matches no unit branch is just skipped. So "runin 5 runwhen" probably ends with time 0 and runs the command at once. I'll add an else that returns false, so the usage text shows. Tasks are stored in main.taskList keyed by the command text. Putting a second task for the same key overwrites the map entry, but the first task keeps running with nothing tracking it. Before creating the new CommandTask I'll stop the existing one. This keeps a single task per command, which fits how /runwhen and /runnever look tasks up by that key. Rejecting the second schedule would make rescheduling awkward.

The key only matches if "5t runwhen" and "1s,2t /runwhen" give the same string. The current replaceFirst("/") also removes the first slash anywhere in the arguments, so I'll anchor it to the start in all three commands to keep the keys consistent. In the test, I'll schedule first without a slash and again with one. The output should start with the cancellation notice, probably printed by stop(), and then the new schedule message. I'll also check that "runin 5 runwhen" returns the usage.